SectionView stores and accepts its hosting activity through an opaque type, r_2, and its import is just as unclear. That makes the field and setActivity hard to read, and it makes them awkward to call from fragments. The activity reference should be typed as the ordinary androidx FragmentActivity instead.

Today SectionView imports androidx.fragment.app.r_2. It declares its public activity field with that type and takes the same type in setActivity. Nothing in the class tells a reader what r_2 is. The fragments that build sections are moving to the standard Fragment API at the same time. They now pass getActivity() to setActivity, and that returns a FragmentActivity. So the parameter and the field should be declared as FragmentActivity, with the matching import. That keeps those call sites compiling and readable without a cast.

I am not adding a wrapper or an overload that keeps the old type. A single clear type is the point, and two entry points would only keep the confusion alive. getActivity() can return null when the fragment is detached. The setter already just stores whatever it is given, so that behaviour stays as it is. Any subclass or other caller that reads activity probably needs a check that it still compiles. A test should confirm that a section created from a fragment accepts getActivity() and stores the same instance in activity.